In the item-deletion screen, the lookup query string and the count of deleted rows sit in one-letter variables, Q and D. Readers have to work out what they mean. They should get descriptive names so the delete flow reads clearly, with no change in behaviour.

In DeleteItem, the code parses the selected combo entry into id and builds a select against Item where IId equals that id, keeping the string in Q. It runs the query and reads the name from column 2. Later, executeUpdate returns a row count into D, and D>0 decides whether the success message and the archiving run. The two names say nothing about their roles. The comment above the update even has to explain what D is, so I'm renaming Q to query and D to deleted. I'm also rewording that comment so it no longer refers to a name that is going away.

This is a pure rename. The SQL text, the close/recreate pattern on st, and the deleted>0 check stay exactly as they are. I'll rename the same way in PurchaseEntry, searchName and Bill. A test should confirm that deleting an existing id still reports success once, and that repeating the delete for the same id still reports an error.